The library cannot track app sessions today. Nothing tells the rest of the SDK when the host app's activities start or stop, so foreground/background state goes unseen. Once the core is initialised, activity start and stop events should reach the components that track sessions, with no extra setup by the app developer.

Right now NotifyApi builds the Dagger CoreComponent inside its lazy, synchronised initialisation block. Nothing hooks into the Android activity lifecycle, so the message bus never carries APP_STATE_TRACKER_ACTIVITY_STARTED or STOPPED, and whatever consumes those message types never fires. The natural place to register is right after the component is built, and only the first time, inside the same guarded branch. That way callbacks get registered once per process and not on every call. component.getComponents() supplies the MessageBus, so the listener only has to post messages and needs no knowledge of Dagger.

I'll register through the application context's registerActivityLifecycleCallbacks instead of asking integrators to forward their own lifecycle events. If getApplicationContext() is somehow not an Application, I log a warning and skip registration rather than crash. Only start and stop matter; the other callbacks stay empty. A test should confirm that registration happens only once across repeated initialisation, and that a started or stopped activity posts the matching bus message carrying that activity.